Tapping a purchase order, either in the order list or in the orders overview, opens a details screen that is not the one the rest of the purchase-order flow is built around, so cancelling, paying and confirming receipt cannot be reached reliably from there. The list also parses its rows into its own separate order model instead of the one the purchase-order screens share. Both entry points should open the regular order details screen for the tapped order, passing its id and state, and the list should be built on the shared order model.

Right now CgddListActivity parses each successful response (code "1") into a List of CgddListActivityBean, both on the first load and on later loads, and hands it to CgddListActivityAdapter. In onItemClick it puts orderid, state and ddID (the order id again) into an Intent and starts NewCgddDetailsActivity with request code 1. CgddActivity's list click also starts NewCgddDetailsActivity. So every path into an order's details currently leads to that screen and not to CgddDetailsActivity.

The fix is to point both click handlers at CgddDetailsActivity and move the list onto ThePurchaseOrderActivityBean. I could leave the list bean alone and only change the target class, but then this list would keep a second order model that has to be kept in step with the one the other purchase-order screens probably use. Using one model means changing the adapter's field, its constructor, addDatas and the OnItemClickListener signature. The activity's onItemClick override has to match the new interface or the build fails, so both files change together. I should check whether anything else still uses CgddListActivityBean before deciding if it can be deleted.

The click extras stay the same: orderid, state and ddID, read through getOrderId and getState. I still need to confirm that ThePurchaseOrderActivityBean has both getters and that parseJsonObject fills them from the same JSON keys the old bean used. If it does not, rows would show and clicks would work but pass null values. I also need to confirm that CgddDetailsActivity reads orderid and state and signals back through a result code that onActivityResult accepts, since the comment says the request code is not checked there.

In the same area, a payment retry should still work after zffs has been rewritten to its short form, and the shipping address id should be taken from the address picker's result. These belong to the same purchase-order flow. A test should open the list with a seeded order, tap a row, and assert that the next started activity is CgddDetailsActivity with the correct orderid and state. It should do the same from CgddActivity, and also check that a retried cash or monthly payment still places the order.